The online-user filter screen, reached from the home page, no longer fits the rest of the app. It still imports the base activity from its old package. Its network calls are chained through short, unclear helper names. It looks up the failure callback through a locator method that other screens have stopped using. The screen should build against the current base activity and chain its search and lookup requests with the usual reactive library calls, as the sibling screens do. Searching by name or by numeric ID must keep working: show results, or open a chat.

Three places in this activity run a search from a string `_str`, and each branches on `isNumber`. Non-numeric input goes to `ApiRepository.getInstance().searchUsers(Arrays.asList(_str))`. Numeric input goes to `getUserInfo(Long.parseLong(_str))`. Every chain has the same tail: `.p(to.a_2.a())`, then `.d(AutoDisposeHelper.autoDispose(AndroidLifecycleScopeProvider.from(this, ON_DESTROY)))`, then `.c(successHandler, ServiceLocator.get(TransferCallback.class)::onFailure)`. The handlers for the list results log the list through `q2.a_2.r(...)`. The handlers for a single user call `ServiceLocator.get(TransferCallback.class).onCancel(...)` when the result fails the gender check.

What `.p`, `.d`, `.c` and `to.a_2.a()` mean is unclear from their names. From the position in the chain and the UI handlers that follow, `.p(to.a_2.a())` is probably a switch to the main thread. `.d` ties the subscription to the lifecycle, and `.c` subscribes. The other activities being brought in line with this one now use `app.base.ui.BaseActivity`, `com.uber.autodispose.AutoDispose`, `AndroidSchedulers.mainThread()` and `ServiceLocator.getInstance(...)`. `FamilyDetailActivity` and `WechatSettingActivity` already call `ServiceLocator.getInstance(TransferCallback.class)`. This file still references `base.BaseActivity`, `rx.AutoDisposeHelper` and `ServiceLocator.get`, which probably no longer resolve once the rest of the project moves.

I am rewriting each chain as `observeOn(AndroidSchedulers.mainThread())`, then `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, then `.subscribe(success, ServiceLocator.getInstance(TransferCallback.class)::onFailure)`. That is the same form `FamilyDetailActivity` uses. I could keep a local wrapper helper for the lifecycle binding. But then this screen would be the only one depending on it, and the library's own `autoDisposable` already gives the same ON_DESTROY scoping. For the debug log I am using `com.alibaba.fastjson.JSON.toJSONString(t_users)` inline, which seems to be what the old `q2.a_2.r` call did: serialize the list to a string. I am writing it fully qualified so no import clashes with anything else in the file.

The behaviour around the calls must not drift. The handlers keep their `throws Exception` signatures. Whether that still compiles with `subscribe` depends on which RxJava version the project uses, so I need to check it. The gender rule stays exactly as it is. When there is a self user whose gender equals the found user's, the handler reports "该用户不存在!" through `onCancel` and returns without opening a chat. When `getSelfUser()` returns null, the check is skipped and `ActivityNavigator.getInstance().startChat(this, t_user.getUserId())` runs. A null result list is still replaced with an empty `ArrayList`, so the adapter gets cleared rather than keeping stale rows. The log call runs before that null check. Serializing a null list probably just yields a "null" string rather than throwing, but I should check that.

Beyond the chains, the imports change. `base.BaseActivity` becomes `app.base.ui.BaseActivity`, `rx.AutoDisposeHelper` becomes `com.uber.autodispose.AutoDispose`, and `io.reactivex.android.schedulers.AndroidSchedulers` is added. The sibling activities are being changed the same way in the same pass, and other files beyond those still need a look for leftover `ServiceLocator.get` calls or the old helper imports.

For verification, the screen should compile against the relocated base activity. A text search should fill the list, and a numeric search should open a chat or show the not-found message when the genders match. A test should confirm that the success and failure callbacks run on the main thread, and that a request still in flight is disposed when the activity reaches ON_DESTROY. It should also cover a null result list, which must produce an empty adapter, and a null self user, which must still allow the chat to open.